The slider focus listener on the home screen still goes through a layer of in-house helpers: its own null-check utility, a player wrapper, a stored-string reader with puzzling extra arguments, an image-resize helper, a cached view lookup and a RecyclerView call with an unclear name. The other home and player callbacks now use the standard Kotlin runtime checks, ExoPlayer's player and Glide directly. This class should too, so the helper layer can be retired and the code is readable. Focus behaviour must not change: header title and image, trailer or pause, placeholder and scroll to the top.

Today, when the slider gains or loses focus, the listener checks its two captured values with Checks.requireParameter. It scrolls rv_dynamic_home through a method named l0(0), whose meaning is unclear from its name. It then loads the first horizontal item's title picture into image_title_model, with the URL prefixed by the stored "title_image_path". Next it either plays currentTrailer or pauses the StreamPlayer and shows image_header_model. Last it loads the item's picture, resized to 1200x1200 through ImageSizing.resize, into the header, or falls back to no_image_dini. Every view lookup goes through findViewCached. The stored strings come from PlaybackUtils.getStoredString, which takes two extra string arguments that read like leftover source text and do nothing useful here.

None of this is broken, but nothing here needs the wrappers. The neighbouring observers in the home and player screens are switching to Intrinsics, Unit, SimpleExoPlayer and findViewById, and HomeActivity's simpleExoPlayer field now has to be the ExoPlayer type. If this class keeps importing the old helpers it blocks retiring them. It would also be typed against a field that no longer matches.

I map each helper to its plain counterpart. Checks.requireParameter becomes Intrinsics.checkNotNullParameter, requireNonNull becomes checkNotNull, areEqual stays areEqual, and concat becomes Intrinsics.stringPlus. throwUninitialized becomes throwUninitializedPropertyAccessException, still followed by throw null. The stored-string reader becomes a direct getSharedPreferences("sharedPreferences", 0).getString(key, "") with the same keys and the same "" default. l0(0) becomes scrollToPosition(0). setPlaying(false) becomes setPlayWhenReady(false), and ImageSizing.resize(1200, 1200, request) becomes request.override(1200, 1200). I could keep thin local shims instead, but that only moves the helper layer into this file.

The cost of each swap lies in whether the old helper did something extra. I still need to confirm a few things in the project. That l0 really is the scroll-to-position call and not a smooth scroll. That setPlaying only toggled play-when-ready and did not also seek or release. That ImageSizing.resize applied nothing beyond the override. And that Checks.concat, like stringPlus, turns a null into the text "null" rather than an empty string. Dropping the view cache means a fresh findViewById on each focus change. Focus events are rare, so that cost should not matter.

The edge cases stay as they are, and I keep them visible rather than quietly hardening them. An empty sliderList, or a first element with an empty or null horizontal list, still throws. A null simpleExoPlayer on the no-trailer path still ends in the uninitialized-property exception. Both an empty currentTrailer and "welcomeVideo.mp4" take the pause branch. Any other value calls playTrailer. The early return after the header load keeps the placeholder from overwriting a real image. Beyond this file, HomeActivity has to expose simpleExoPlayer as SimpleExoPlayer and keep currentTrailer and playTrailer reachable. The other callbacks need the same treatment so the old imports can go.

A test should set up a HomeActivity with a small slider list and fire onFocusChange. With an empty trailer, and again with "welcomeVideo.mp4", it should assert that play-when-ready goes false and the header image becomes visible. With any other trailer name, it should check that playTrailer is called. It should also check that the list sits at position 0 and that Glide gets the stored prefix joined to the picture path, with "" when nothing is stored. Two more cases: a null picture shows no_image_dini, and a loaded header is requested at 1200 by 1200.